In ImageWriter, the EPS writer for PostScript level 1 is named writeEpsImage1. The level 2 path is named writeEpsLevel2, so the two names don't match. Rename the level 1 method to follow the same pattern, so the per-level dispatch reads consistently and is easier to maintain.

The EPS output code switches on `level`. Case 1 calls `writeEpsImage1` and case 2 calls `writeEpsLevel2`. The level 1 method writes the header with "%!PS-Adobe-1.0 EPSF-1.2", defines `/picstr` from `decoded.m_nWidth`, and then goes on using `paletteBits()`. Its name is the odd one out. Nothing about its behaviour is wrong. It just doesn't sit next to its level 2 sibling under a parallel name. I'm renaming it to `writeEpsLevel1` and leaving the body as it is, so the output stays byte-for-byte the same.

The method is private, so outside callers can't depend on it. The dispatch in the switch is the call site I know of. I'll still search the class for any other reference, such as a reflective lookup by name, although I probably won't find one. A test doesn't need new assertions. An existing check that level 1 EPS output starts with the EPSF-1.2 header would confirm the dispatch still reaches the renamed method.